The chat screen's view model cannot realistically be built or used today. Its constructor needs more than a dozen collaborators, several typed oddly (event log, notifier and local store are all request queues), and it sends and loads messages through repository layers that don't match the chat API the SDK now uses. The Java conversation screen also needs direct field access to it. I want it to depend only on the coroutine context provider and to talk to the chat API directly: load a conversation, page through its messages, send a visitor's text message, and decide between the closed-conversation notice and the composer.

Right now `ChatViewModel` takes fourteen constructor parameters: `AppSettingsDataSource`, `ConversationFetcher`, `MessageRepository`, `ProfileRepository`, three `ConversationFactory` instances, a `SocketController`, and five `RequestQueue` slots with unrelated names. Each UI-bound piece goes through a coroutine helper class. `settings` is a lazy `ChatViewModelInit(this, 1)` cast to `ChatSettings`. Uploads go through `fetchRepository.upload`, and text messages come from `conversationFactory.createMessage()` followed by a `SyncCoroutine`. `handleNotificationPolicy` works out a reopen window from the cached conversation settings, then checks upfront email collection against office hours, and picks one of hide, notify or show.

What I actually have is a `ConversationDataSource` whose `api` exposes `getWidgetConversation`, `listMessages`, `sendMessage` and `downloadTranscript`. Each of these takes a continuation as its last argument and returns a Retrofit `Response`. I also have the widget's details, which the ping stores in `session.conversationDetails`. So the view model should fetch the data source from `AppComponent` itself and keep only `coroutineContextProvider` in its constructor. That way the fragment's factory has nothing else to supply. I'm not keeping the repositories, because their shapes (`MessagesRequest`, `UploadRequest`, `OutgoingMessage`) don't map onto these calls.

Each API call goes through `CallGuard.invokeGuarded`, using `suspendCoroutineUninterceptedOrReturn` to pass the continuation and then casting the result to the expected response type.
- `loadConversation` returns `response.conversations`.
- `loadMessages` still asks for 50 per page. It calls `markEmailAsked` on the list before handing it to the main dispatcher, and that check now looks at `messageType == "email_asked"`. The list ends up posted on `errorFlow`, so whatever observes that flow in the fragment has to treat it as the message list. That pairing needs a look.
- `sendTextMessage` builds a local `MessageItem`: a random UUID id, `deviceId()` as the conversation id, type `"comment"`, the typed text as summary and as a `TextBlockDataItem`, the session's pseudo name, and a UTC creation date. It replaces `messagesFlow` with that one item and then launches `SendTextJob` with an `ErrorCallback`.
- `send` builds a `MessageRequest` carrying the id, the sender name and a `RequestBlock` with the text. It passes the `http.agent` property, or an empty string when that property is unset, plus the version string `"1.0.16"`.

`handleNotificationPolicy` shrinks to two outcomes. If there is a conversation and its `status` is non-empty and not `"open"`, it sets `openFlow`. A null conversation, an `"open"` one, or an empty status all go to `hideFlow`. The reopen window, the office-hours logic and `emitWhenAvailable` all go away, along with `uploadFile`. I need to confirm that the fragment's observers of `openFlow` and `hideFlow` show the closed notice and the composer respectively.

The fragment and `ChatActions` are Java and read fields directly, so `deviceId`, `emailAsked`, `pendingSync`, `messages`, `lazyScope` and every flow become `@JvmField`. Several flows change type: `dismissFlow` now carries `MessageItem`, `notifyFlow` carries `User?`, `cancelFlow` carries `File`, and a new `closeFlow` carries `MessageSendStatus`. Every observer has to be rechecked against these. `FileFetchJob` now calls `vm.deviceId()` and `vm.conversationDataSource.api`, so both must stay reachable. `currentItem()` reads `loadingFlow` as a `ConversationDetailItem`, which means the header item has to be posted there.

Tests should pin down the following:
- `deviceId()` stays stable within one instance and differs across instances.
- `markEmailAsked` sets the flag before the list is emitted.
- `sendTextMessage` leaves exactly one item in `messagesFlow`, with the device id as its conversation id and a UTC date.
- `send` falls back to an empty agent when `http.agent` is unset.
- `loadMessages` requests 50 per page.
- `handleNotificationPolicy` covers null, `"open"`, an empty status and a closed status.